The heart-rate 3D scene only speaks the heart module's "8A" frames, so the "Sport0" / "Knob-S" sport modules, which use "88" frames and can also be a rope, have no 3D scene that reuses the same screen and session. They should get that scene with the same screen and session logic, without a second copy of the whole activity. Two crashes in the heart scene also need fixing. Unity can ask for the time-error dialog from its own thread. The upload breaks when no user row is stored. Both should behave properly.

Today `HeartBle3DActivity` builds every frame it sends with a hard-coded "8A" head. The handshake in the timer's case 0 starts with the literal "8A 01 0B ". Case 1 picks one of four "8A 03 08 …" parameter requests inline from `deviceName`. `clearData` is a `final` "8A 05 06 01 01 55". `onCreate` also decides the stored address, `deviceType` and `uploadType` inline from `deviceName`, and anything that is not bike, boat or treadmill falls through to the elliptical. `deviceName`, `deviceType` and `getData()` are private. Nothing outside the class can reuse the session while changing only the wire format.

The sport modules need the same session: countdown, accumulation in `getData()`, upload and the Unity bridge. What differs is the frame head, the parameter request, the clear command, the device selection (they add "rope") and how replies are parsed. The nearby 3D activities suggest copying the whole class and editing the bytes. That would give a third large copy of the session and upload logic, and a fix in one copy would be missed in the others. I would rather make the heart activity a base with a few small hooks.

The hooks are these. A package-visible `frameHead` defaults to "8A" and is used for the handshake prefix. `parametersCommand()` returns the case-1 request and keeps the existing four branches for the heart module. `selectDevice()` holds the current address and upload-type mapping unchanged, including the comment that a null extra throws. `clearData` stops being final so a subclass can set its own value in an instance initializer. That initializer runs during construction, before `onCreate` or any session starts, so every later `sendCommand(clearData)` sends the right frame. `deviceName`, `deviceType` and `getData()` become package-private so the subclass's `dataProcess` can read them and drive the accumulation. The base parameter request still writes "8A" literally instead of using `frameHead`. That is harmless because the subclass replaces the whole method, and it keeps the heart bytes exactly as they are.

While I am in this file I will fix the two crashes. `TimeErrorDialog()` is called by Unity from a thread that is not the UI thread, and building an `AlertDialog` there fails. So the public method only posts to `runOnUiThread`, and the dialog is built in a private method. In the upload JSON, `getUserRow()` can probably return null when no user is stored, and then `user[13]` throws. A null row should take the same path as "null" or an empty value: empty province and city. `BLETM3DActivity` has the same null-row and dialog problems and gets the same fixes. In teardown I also clear `mGattUpdateReceiver` after unregistering it, so it is not left pointing at a receiver that is gone. I still need to check whether other code tests it for null before unregistering again.

Edge cases: a null `deviceName` still throws in `selectDevice()`, as it did before. The subclass has to handle "rope" before deferring to the parent, or rope would fall into the elliptical branch. The subclass's `dataProcess` must ignore live frames outside `startSport`/`endSport` (`isStartCount`), just as the parent does.

Tests should check that, for the base class, the handshake still starts with "8A 01 0B". `parametersCommand()` should give the same four strings for bike, boat, treadmill and anything else. `selectDevice()` should give the same address getter, `deviceType` and `uploadType` for each name. For the subclass, the handshake should start with "88", `clearData` should be its own clear frame before any send, and rope should map to its own address and type "9". A null user row should upload empty province and city. Calling `TimeErrorDialog()` from a background thread should show the dialog without throwing.